The type that says which navigation layout the app frame uses (for example the TV rail) is called ScreenMode. The name suggests a display or window state rather than a choice of navigation chrome, and that misleads readers of the main app content code. It should carry a name that says it picks the navigation style. The app frame should keep working as it does now, with only the TV rail mode showing the rail.

AppContentLambda holds, in its mode 0 constructor, a NavController, a ScreenMode and a LayerOwner, and keeps them in Object-typed shared fields. In invoke it casts them back and checks screenMode against ScreenMode.TV_RAIL to decide whether to open the rail group or to emit an empty group, so the slot structure stays stable. The value only ever chooses navigation chrome, so ScreenMode is the wrong name. I am renaming the type to NavigationMode rather than wrapping it or adding an alias, because an alias would leave two names for one concept. The type's declaration and its other users live in other files and change along with this one.

In this file the rename touches the class comment, the mode 0 constructor parameter type, the cast in case 0, and the TV_RAIL comparison. I am deliberately leaving the field and local name screenMode as it is, to keep the change small. Maybe it should be renamed later. The cast has to name the new type, or case 0 would not compile, since ScreenMode no longer exists once the type is renamed. Every caller that builds the lambda in mode 0 probably has to pass the renamed type. A test should check that mode 0 with TV_RAIL still shows the rail and that any other mode emits only the empty group.